The device-settings screens use unclear local names, such as `deviceId2` and `str` in `checkDeviceFromId`, and single-letter booleans elsewhere. These names make the lookup-and-load logic hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In this class, `checkDeviceFromId` takes a parameter named `deviceId2`. It queries `VSTDeviceDao` for rows whose `DeviceId` equals that value and takes the first row. It then cuts off the id's final character into a variable called `str`, parses it as the slot number `n`, and calls `loadOldDevice(n, _model)`. Any exception is swallowed. The "2" suffix suggests a second id that does not exist, and `str` says nothing about its content. I'll rename the parameter to `deviceId` and the substring to `endId`, since it is the trailing digit of the id.

This is a pure rename. The query, the substring bounds (length minus one to length), the parse, and the catch stay the same, so a non-digit last character still throws and is swallowed. The same method in `PumpSetting` gets the identical rename so the copies stay in step. Existing behaviour tests should pass unchanged. If there is a check worth keeping, it is that an id ending in a digit loads that slot.